The shared callback class still handles the "start downloads from the web view" case inline. That branch is one of many unrelated handlers crammed into one switch. It should move out with the other handlers that have already been relocated, so the download behaviour stays the same but lives in its own place and is easier to maintain.

Right now case 23 in SwitchingCallback.invoke casts the argument to a List and casts first and second to an Activity and a BrowserWebView. It returns early if the activity is finishing or destroyed. Otherwise it calls DownloadLauncher.startDownloads with the web view's user agent string and current URL, both read at call time. The default branch already throws "moved to SwitchingCallbackKinds", which means other kinds have been moved out the same way. I'll follow that pattern instead of reworking this branch inside the switch. Once it's gone, the Activity and List imports are unused and should be dropped.

Whatever code now constructs this callback with kind 23 probably still needs to be pointed at the new handler. Otherwise it will hit the IllegalStateException. The moved logic has to keep the same guards: it skips a finishing or destroyed activity, it reads the user agent and URL lazily rather than when the callback is built, and it still touches the list so a null argument fails. A test should check that a finishing activity starts no download and that a live one passes the web view's current URL and user agent.